Our hand-maintained Moshi adapters import Moshi's internal Util helper under the alias BindingBase. The adapter reads as if it had its own base class, which it does not. A reader has to check the import to learn that unexpectedNull and missingProperty are Moshi's internal helpers. The alias is applied across many data-model adapters, including the review-status one. We want every adapter to refer to the helper by its real name, so the code is easier to follow and grep. Parsing behaviour must stay exactly the same: an explicit null fails at once, and an absent required key fails once the object has been read.

ReviewStatusResponseJsonAdapter imports com.squareup.moshi.internal.Util as BindingBase and calls it through that alias. Inside the selectName loop, an explicit null for id, rating, status or timestamp raises BindingBase.unexpectedNull. When the object is finished, any of those four still null raises BindingBase.missingProperty. The nullable fields text, images and rejectionReason are assigned directly with no check. The name BindingBase suggests some project-level superclass, but it is only the internal Util object renamed, so whoever edits these adapters has to resolve it in their head every time.

I'll take the simplest route. I'll import Util under its own name and rename each call site, without touching arguments, ordering or control flow. I could keep the alias and add a comment explaining it, but that leaves the misleading name in every adapter. I could also wrap the helpers in a project utility, but that adds an indirection nobody asked for. Util is not imported from anywhere else in this file, so dropping the alias creates no name clash. The same edit has to go into every sibling adapter that uses the alias: the slot, firebase, reservation, feed and company model packages, and the UserStatsResponse adapter. I'll search the project for any remaining "as BindingBase" so none are left behind, since a stray call would fail to compile.

Behaviour must not change, so tests should pin the existing contract for this adapter. A complete object parses. An explicit null for a required field such as rating throws at once. An object missing timestamp throws missingProperty after endObject. Nulls for text, images and rejectionReason are accepted.